The suggested-users onboarding screen can crash when the list of suggested users arrives while the fragment's view does not exist, such as after the view is torn down. Delivering the list then should just keep it rather than touch views that are gone.

Right now `setSuggestedUsers` stores the list and then goes straight into updating the UI. It checks `isEmpty()` and either hides the follow layout and shows the empty state, or fills in the avatars. The comment in `onDestroyView` warns that `unbinder.unbind()` clears the bound view fields, so the method must not run between `onDestroyView` and the next `onCreateView`. Nothing enforces that, though. If the data arrives in that window, the method dereferences null views and crashes. I'll put a guard at the top of `setSuggestedUsers`: after assigning `this.suggestedUsers`, return early if `mAvatarContainer` is null. The list is kept, and the view code can be skipped. I'm not asking every caller to track the view lifecycle, because that is fragile. I'll also rewrite the `onDestroyView` comment so it describes the new contract.

The stored list only helps if something reads it when the view is rebuilt. I still need to check that `onCreateView` or `onViewCreated` renders `suggestedUsers` when it is non-null. A null list still throws once the view exists, as the existing comment says. A test should call `setSuggestedUsers` after `onDestroyView` and check that nothing throws and the list is kept. If the view-creation path renders the list, a second test should confirm it shows up after recreation.